The quick-pay response handler crashes when the server returns an empty value for the monthly amount spent or leaves out or blanks the monthly upper limit. It should then skip the remaining-monthly-limit calculation and not crash the payment flow.

In QuickPayResponseHandler, the code computes AppConfig2.monthRemainingLimit by parsing monthUpperLimit and monthSpent with Double.parseDouble and subtracting. The only guard is monthSpent != null. An empty monthSpent still gets through that check, and monthUpperLimit is never checked. Double.parseDouble throws NumberFormatException on an empty string and NullPointerException on null, so either case takes down the handler.

I'll replace the null check with TextUtils.isEmpty on both values, since it covers null and "" in one call, and import android.text.TextUtils. A try/catch around the parse is another option. I'm not taking it because the failing cases here are missing data, not bad formats. Strings that are present but not numeric would still throw, and I'm leaving that as it is. When the guard fails, monthRemainingLimit just isn't assigned here, so it probably keeps its earlier value; I should check how callers read it. Tests should cover monthSpent null or empty, and monthUpperLimit null or empty, each with no crash, plus the normal case where 5000 and 1200.5 still give the formatted 3799.5.